FlowCollectAdapter still implements the opaque flow type `i80.j_2`, and its collect override `c` takes an `i80.k` handler. Other classes now use the standard kotlinx.coroutines flow types, so it should do the same and stay usable wherever a real `Flow` is expected.

FlowCollectAdapter holds a `variant` and a `RequestRunner` named `$runner`. Its override `c(i80.k handler, c70.c_2 continuation)` switches on `variant`, and in case 0 it hands the runner a wrapper, never the handler itself. The class comment maps variants to codes 0→17 through 5→27, with any other value, negatives included, going to 28. The problem is only the declared types. Store interfaces such as PreferenceStore, RecordStore and EntryStore now return `kotlinx.coroutines.flow.Flow`. Collectors such as StateUpdater and DrawScopeCheck now implement `FlowCollector`. So an adapter still typed as `i80.j_2` no longer lines up with them.

I'll change the interface to `kotlinx.coroutines.flow.Flow` and the handler parameter to `FlowCollector`. The method body, the name `c` and the `c70.c_2` continuation stay as they are, so the switch and code mapping do not change. Collectors elsewhere renamed `a` to `emit`. I still need to check whether `c` lines up with the collect method `Flow` declares, and whether the wrappers passed to the runner need the same move. A test should confirm each variant still produces its documented code and that the runner never receives the raw handler.